The alarm form bottom sheet, `SetFenneFenFormSheetFragment`, leans on helpers with unclear short names for its reactive plumbing. It uses `c40.a_2()` for the disposable container, `o50.a_2.a(...)` to register subscriptions and `b40.a_2.a()` as the scheduler for text-change results. It also imports its bottom-sheet dialog from `app.favorite`.

This makes the email and phone input handling hard to read and hard to check. The fragment should say plainly, in standard RxJava, RxAndroid and Material terms, what it uses for these four things. The behaviour of the form must not change.

Right now the fragment keeps its subscriptions in a field built with `c40.a_2()`. Both text-input setups push a `TextChangeObservables.textChanges` stream through `skip`, then a `debounce` of `EMAIL_PHONE_INPUT_DEBOUNCE_TIME` milliseconds, then `observeOn(b40.a_2.a())`. Each resulting disposable is handed to `o50.a_2.a(disposable, disposables)`. The phone length filter setup registers its disposable the same way.

None of those names say what they are. The surrounding code, though, makes the intent fairly clear. The `BaseViewModel` doc comment describes downstream observing on `b40.a_2.a()`, and the subscriber bodies touch views and call `viewModel.onEvent`. So that scheduler is almost certainly the Android main thread. The container is a composite disposable, and the helper adds a disposable to it.

I'll make that explicit. The field becomes `io.reactivex.disposables.CompositeDisposable()`. The scheduler becomes `AndroidSchedulers.mainThread()`. For registration I'll use rxkotlin's `addTo`, which reads in subscription order and matches what `FlightDatesFragment` is moving to. I could call `disposables.add(disposable)` directly instead, but `addTo` keeps the call sites uniform across the fragments being touched.

For the dialog, I'll import Material's `BottomSheetDialog` under the alias `DorneNexBottomSheetDialog`. The alias spares me from rewriting every usage in this file. I still need to confirm that each usage only relies on API that `BottomSheetDialog` actually offers. If the `app.favorite` class added behaviour, the alias would silently drop it, so that needs a look before I rely on it.

There are a few edge cases. `debounce` emits on a background scheduler, so the `observeOn` has to stay ahead of any view access. Swapping the scheduler reference must not move or remove it.

The `skip(1)` on email and `skip(2)` on phone stay exactly as they are. The `@SuppressLint("CheckResult")` annotations can stay too.

I also need to check how `disposables` is released when the fragment goes away. If it is disposed rather than cleared, any later `addTo` would dispose the new subscription immediately. That could bite if the setup methods ever run again on the same instance.

Elsewhere, other classes still call short methods such as `c` and `d` on their containers. Those calls need checking against the real `CompositeDisposable` API as those files are converted.

A test should replace the main-thread scheduler through `RxAndroidPlugins`. It should then check three things. First, typing an email dispatches `SetAlarmEvent.EmailChanged` with the text, but only after the debounce window. Second, a phone number reaches the view model with spaces stripped. Third, the subscriptions are released once the fragment is torn down, so no events arrive afterwards.